The list bindings build their view-id maps from a separate `app.res.ResourceIds` class instead of the application's own generated `R.id` values. If those ids ever drift, the lookups bind the wrong views or none at all. Every binding should use the module's `R.id` directly.

Right now RefreshListBinding2 fills its static `viewIdMap` from `ResourceIds.tabOptionToolbar`, `smartRefreshLayout`, `recyclerView`, `scrollTopButton` and `statusLayout`, mapping them to slots 1 to 5. These ints only work if they equal the ids the layout inflater actually assigns. A separate constants class can drift from the generated resources, and then the binding stops finding its views. The sibling bindings (ListBinding, RefreshListFragmentBinding, MerchantListBinding, ActivityCollapsingListBinding, ProductListBinding4 and others) have the same dependency. I am switching them all in one pass so nothing still imports `app.res.ResourceIds`.

I could keep `ResourceIds` and make it alias `R.id`. But that keeps an extra layer that buys nothing. Importing `com.qualedex.application.R` is simpler and gets checked at compile time. The slot numbers stay as they are, so every constructor cast by index is unaffected. One thing I still need to confirm is that each name, such as `tabOptionToolbar` and `smartRefreshLayout`, exists as an `R.id` in that module. A test should inflate each layout and check that every bound view field is non-null and has the expected type.